The activities no longer build against the consolidated shared classes. NetworkUtils, AppLogger, AppConfig and UserSession now each live in one package, but the activities still import them from their old scattered packages. The callback that every screen overrides from the base activity also now has one shared name. The shortlist screen needs to build again against both.

This shortlist activity imports NetworkUtils from common and AppLogger from logging. It imports AppConfig and UserSession from settings. It also overrides a three-argument callback named onToggle(boolean add, boolean currentState, int position), which has an empty body. The other activities changing alongside it point the same four classes at helpers.NetworkUtils, app.debug.AppLogger, app.config4.AppConfig and yc.UserSession. Each of them also renames its override of the same boolean, boolean, int shape to onUserLoginStatusChange. So the base activity or ActivityCallbacks probably declares that single name now, and an override under the old name would either not compile because of @Override or would never be called.

I only repoint those four imports and rename the method. The remaining imports from common, such as StringUtils and TimeFormatter, stay as they are, though whether they still resolve needs a look. The body stays empty and the parameter names stay the same, even though they don't match the new name. The real check is whether the build succeeds. A test is optional: it could confirm that the base-class dispatch reaches this override without errors.